Several web test classes each carry their own copy of the same per-test bookkeeping: a random run suffix, an after-each cleanup of recruitment and application rows, and a helper that inserts a recruitment node. The copies have drifted. Short and full names are built differently in each class, and not every class cleans the audit table. I want one shared, consistent way for these tests to seed and remove their rows, so that each test stays isolated and future tests don't copy the boilerplate again. Where a test asserts on a seeded recruitment's label, the assertion should follow the shared naming.

Right now AddUserApplicationPageTest defines its own run field, the first eight characters of a random UUID. It also has an @AfterEach cleanUp that deletes audit rows for "user-" + run, application rows whose login ends with run, and recruitment rows whose IDM id ends with run. Its private recruitment helper stores idmId as the short name and "ВК " + idmId as the full name. HttpJobsTest and OtherPagesComponentsTest repeat nearly the same code, with small differences. HttpJobsTest uses the bare idmId for both names and never touches USER_APPLICATION_LIST_AUDIT. OtherPagesComponentsTest already appends run to the short name and puts "ВК " + idmId + " " + run in the full name.

That drift is the real problem. Every subclass of WebTestBase needs the same isolation marker and the same teardown. So I am moving run, the cleanup, recruitment and an application helper into WebTestBase. I am not extracting a separate fixture class or a JUnit extension, because every one of these tests already extends WebTestBase and already uses its dsl. Putting the helpers there keeps the call sites unchanged: recruitment("child", "root") keeps working as a protected inherited method. The cleanup gets its own name, removeRowsOfThisTest, so a subclass method named cleanUp cannot accidentally shadow it. The rpc helper stays in this class and now reads the inherited run.

For the names I am adopting the OtherPagesComponentsTest form, with run in both short and full name. Names then stay unique across parallel or leftover rows, and a label assertion cannot match a stale node from another run. The catch is that AddUserApplicationPageTest asserts the label of the first tree node is "ВК child". That expectation has to become "ВК child " + run. The id assertions already include run, and the children assertions don't depend on names. The shared cleanup also deletes audit rows, which HttpJobsTest never did. That is harmless, because a test that writes no audit rows for "user-" + run simply has nothing to delete there.

Removing the local pieces means dropping the AfterEach and RECRUITMENT imports here, while USER_APPLICATION_LIST and its audit table stay imported for the assertions. The other test classes lose their duplicates the same way. OtherPagesComponentsTest's hand-built insert into USER_APPLICATION_LIST becomes a call to application with a null recruitment. Any other WebTestBase subclass that declares its own run would now hide the inherited field, so those still need a look.

The tests themselves pin the behaviour down. The tree query in this class should still return exactly one child with the grandchild beneath it and no domainId. The label should carry the run suffix, and after each test no rows ending in run should remain. Ordering matters in the cleanup: audit rows go first, then application rows, then recruitment rows, since applications probably reference recruitment.